When connecting to a BLE card reader, the transfer picks the first writable characteristic and the first notifying characteristic it finds across all GATT services. On devices that expose other services first, these can come from different, unrelated services, so commands go nowhere and no responses arrive. Both should come from the reader's own service.

Right now, after service discovery, the loop walks every service returned by mGatt.getServices() and assigns mWriteChar to the first characteristic with PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. It assigns notifyChar to the first characteristic with PROPERTY_NOTIFY. Those two "first" checks are independent and span all services. A device with, say, a standard service that has a notify characteristic ahead of the reader's service ends up with a mixed pair: we write to one service and listen on another.

I'll collect a write and a notify candidate per service into locals. I only commit them to mWriteChar and notifyChar when a single service yields both, then stop at that service. I'm not matching by UUID, because the UUIDs differ between reader models and the capability check is what the code already relies on. If no service has both, the fields stay null and the existing failure check still fires. This does assume mWriteChar is null on entry; that probably needs a look if connect can be retried. A test should use fake services, one with only notify listed before the real one with write and notify, and assert that both chosen characteristics come from the second service.